The paywall screens call the shared analytics and paywall helpers with inconsistent argument names. Depending on the screen, the event parameter map is passed as `paramsAppmetrica`, `extraValue` or `mutableMap`, and the paywall lookup is keyed by "placement" while other callers say "type". The call sites should agree on one naming, so purchase events carry their parameters the same way everywhere and the code reads uniformly.

In this fragment, `onCreate`-time setup fetches the cache through `paywallManager.getPaywallCache(paywallPlacement = ...)`. The purchase callback sends the Adapty success and error events through `AnalyticUtils.sendEvent` with the map passed as `paramsAppmetrica`. The sibling paywall fragments pass the same kind of map under other names: `extraValue` in PaywallFragment1 and `mutableMap` in PaywallFragment4. The helper's parameter is moving to a single name, `params`, and `getPaywallCache`'s argument is probably being renamed to `paywallType`. Because these call sites use named arguments, every one has to follow the rename or it stops compiling. Positional calls would sidestep the rename, but named ones keep the map's role obvious next to the boolean flag some calls pass.

What this fragment sends must not change. The event strings stay exactly as they are, including the literal "null" when `paywallCache` or its placement is missing. The maps keep their keys "purchase product" and "purchase error". Only the argument labels move. I still need to grep for other callers of `sendEvent` and `getPaywallCache` that use the old labels, since further files are touched. A test could check that a successful and a failed purchase each emit one event whose name and parameter map match the current output.